The Bluetooth state handling in EventReceiver compares the adapter state against the bare numbers 12 and 13. A comment is the only thing that says what those numbers mean. Readers have to look the values up to check the logic. The branch should read plainly as "on" versus "turning off" and behave exactly as it does now.

In the STATE_CHANGED branch, EventReceiver reads the "android.bluetooth.adapter.extra.STATE" extra with Integer.MIN_VALUE as the default. It then tests it against the literals 12 and 13. When the state is 13, it calls resetSensors(true) on the DataCollectorService. When the state is 12, it takes the other path, which resets and reconnects. The meaning of 12 and 13 lives only in a comment, which can drift away from the code. I'll compare against BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_TURNING_OFF instead. Those framework constants have the same values, so behaviour does not change. This only needs a new import of android.bluetooth.BluetoothAdapter.

I could also swap the action string and extra key for the framework constants. I'm keeping this change to the state comparisons, so those strings stay as they are. The comment should then drop the raw numbers and describe the constants, while still noting that a missing extra gives Integer.MIN_VALUE and is ignored. A test should send intents with STATE_ON, STATE_TURNING_OFF, another state and no extra. It should confirm that reset and reconnect happen only in the same cases as before.